After a quest is handed in once, every later hand-in silently does nothing. The client never sends the hand-in request again, so further quests can't be turned in until restart. Once the server answers a hand-in, the next hand-in should go out normally.

sendDeliverMissionMessage returns true without sending anything while isLockDeliverQuest is set. Its own comment says nothing in that method releases the lock. So after the first delivery sets it, every later call is swallowed. The natural place to release it is processDeliverMissionMessage, which handles the server's answer. Whatever the result byte says (0 for success, -1 or -2 for failures with their own messages), the request is finished. So I clear the flag right at the top, next to setLoadingState(LOADINGBACK), before branching on show. That way a failure doesn't leave the player stuck either. Releasing it anywhere else, such as on a timer or when the dialog closes, would let a second 123 go out while the first is still pending, which is what the lock exists to stop.

I'll also update the comment in sendDeliverMissionMessage to point at where the lock is released. The quest test should hand in 送信 once and wait for 捕头's list to come back. Then it should confirm the dialog again and check that a second 123 is sent, so the count reaches 2.